On the goods-detail screen, the header's lottery line (tv_content) does not show how many lottery chances the product gives. The header binding keeps the product data it is handed but binds nothing from it, and the screen never fills that line. The line should read from the product's maxLotteryNum through the string good_detail_lottery. It should refresh whenever new product data is set, so the lottery count shown always matches the product being viewed.

At present the header binding's executeBindings only clears mDirtyFlags and does nothing else. Its class comment says outright that data is stored for the screen and the layout binds no expression to it. tv_content is registered in sViewsWithIds like any static view at index 12, so the binding treats it as a plain id lookup. Nothing ever writes the lottery count into it, and that is why the line stays empty or holds placeholder text.

I want the binding to own this one text. That fits the data-binding pattern better than having the screen set it by hand alongside the other texts. It also keeps the line in step with setData. In executeBindings I capture the dirty flags inside the synchronized block before clearing them. Then I read mData outside the lock and set tvContent's text from the good_detail_lottery format with data.getMaxLotteryNum(). I only do this when flag bits 0x3 are dirty and data is not null. A null product leaves the previous text alone rather than crashing. Because tv_content now becomes a bound view, I take it out of sViewsWithIds and clear its tag in the constructor, the same way mboundView0 is handled. The layout XML and the abstract binding probably need matching adjustments, and the screen should stop setting tv_content itself if it does; both still need a look.

A test should set a model whose maxLotteryNum is known, execute pending bindings, and check that tvContent shows the formatted string. It should also check that setting null data does not throw.